The login-related dialogs are hard to read because their event and field names say nothing true about what they do. In the register dialog, a server result counts as success when the Notice is "pinned", and its error text comes from a "body". The privacy pages open with bare 1 and 2. The sibling dialogs have the same problem: inputs are called "name" but hold passwords or order numbers, and handlers are called "layoutEvent". We want names that say what is meant, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the register dialog casts each findViewById result it stores to CheckBox or AppCompatEditText, even though the other dialogs already call findViewById without casts. It opens PrivacyActivity with the literals 1 and 2 for the user agreement and the privacy policy. In loginEvent it treats a Notice as failed when isPinned() is false and toasts "" + getBody(). The comment on the register call says the dialog waits for a "pinned" Notice. None of these names describe a register result, so a reader cannot tell which flag means success or which field holds the error text.

The root cause is that the result classes use unrelated accessor names for the same idea. Message2 has isEnabled/getTitle, Reply has isSent/getContent, Review has isApproved/getComment, and Notice has isPinned/getBody. I want one vocabulary: isSuccess() and getMessage() on each. I could add an adapter or a shared helper in each dialog, but that keeps the misleading names alive underneath. Renaming the accessors on the result classes fixes the real problem. It means every caller moves together, including LoginDialog, AccountCancelDialog and MergeFeatureDialog, and any other subscriber I still need to look for. While I am here I also rename the misleading fields and handlers there: passwordInput, mobileInput and orderNumberInput, plus deleteEvent and mergeEvent. The view ids stay as they are, so the existing comments about etName and etPhone still hold.

For the privacy links I refer to named constants on PrivacyActivity, USER_AGREEMENT and PROTOCOL, instead of 1 and 2. Those constants must keep the values 1 and 2, or the wrong page opens. Dropping the casts relies on findViewById being generic in the compile SDK, which the sibling dialogs already assume.

Edge cases stay as they are. A null Notice still returns early. A null message still shows as the text "null" because of the "" + concatenation. Only a successful Notice calls loginListener.onLoginSuccess. A test should pin down that an unsuccessful Notice toasts its message and leaves the dialog open, and that a successful one notifies the listener. It should also check that each privacy link passes the same value to PrivacyActivity as before.